The update dialog and progress overlay code in ApkUpdateUIHelper is cluttered with lint warnings: locals that are computed and never read, casts that do nothing, and raw -1/-2 values passed as layout sizes. This makes the view-building code harder to read and hides real warnings among the noise. Please clean it up so it compiles warning-free and reads clearly, with no visible or behavioural change to the update dialog or the unzip progress view. The matching Fyber adapters' vaguely named error variable in the failed-ad-request callbacks should be tidied in the same spirit.

Right now the method that builds the update dialog sets up a LayoutInflater from the context and reads the configuration's orientation into a local called ori, but nothing after that uses either value. The method that builds the landscape float view does the same orientation read, again unused, and then inflates through the activity's own layout inflater instead. So these are leftovers, and they are what keep the Configuration and LayoutInflater imports alive. Dropping the locals lets both imports go as well, and nothing else in the class should depend on them, though I will let the compiler confirm that.

Several expressions carry casts that add nothing. TypedValue.applyDimension already returns a float, so casting its result to float for webW and webH is noise. The margin value is different: it really is converted to int, so that cast stays. In the float view, progressBar and messageText are assigned from findViewById with explicit ProgressBar and TextView casts. With the generic findViewById signature the target type is inferred from the field, so the casts can go. This assumes the module compiles against an SDK level where findViewById is generic; I expect it does, but a build will tell me, and if it doesn't, the casts have to stay.

The layout params are built with bare numbers: RelativeLayout.LayoutParams(-2, -2), LinearLayout.LayoutParams(-2, -2) and LinearLayout.LayoutParams(-1, -2). These are the values of WRAP_CONTENT and MATCH_PARENT, so naming them through ViewGroup.LayoutParams changes nothing at runtime and makes clear that the button row spans the width while the dialog and web view container wrap their content. ViewGroup is already imported, and WindowManager.LayoutParams.MATCH_PARENT is already used nearby for the window height, so the named constants fit the existing style. I considered the subclass constants, such as LinearLayout.LayoutParams.WRAP_CONTENT, but the constants are declared on ViewGroup.LayoutParams, and using the base class avoids a static-via-subclass warning.

I am deliberately not restructuring anything else. Both methods log the same "WitchsUnzip.getFloatView 2" message, which is odd in the dialog builder, but changing log text is outside a warning-only cleanup. The (String) cast on messageText.getText() is also a separate issue: getText returns a CharSequence, so that cast is not redundant, and it would fail if the text were ever styled. I am leaving it as is rather than quietly changing behaviour in a cleanup.

In the Fyber interstitial and rewarded video adapters, the local named temperror in onInneractiveFailedAdRequest becomes errorCode. The mapping stays the same: CONNECTION_ERROR and CONNECTION_TIMEOUT go to NO_CONNECTION, NO_FILL stays NO_FILL, and everything else goes to INTERNAL_ERROR. Only the variable's name changes, and it is passed to the same listener or rewarded video manager call.

There is no runtime behaviour to test because every substitution is value-identical. The checks that matter are that the project builds, that the lint warnings for unused variables, unused imports and redundant casts disappear from this class, and that a quick manual run still shows the dialog centered with its buttons across the full width and the landscape progress float drawn as before. If there is an existing test around the Fyber error mapping, it should still pass unchanged, since it pins down the three-way mapping rather than any variable name.